The start command's -Dsteps only accepts type, enter, click, open, back and wait. A scripted session therefore cannot start the app's launcher Activity again partway through, for example after backing out or after changing the "url" setting. I want a step that relaunches the app's entry screen so these flows can be scripted, and the class's documentation should list it.

The step interpreter in StartApp switches on the first word of each step. "open" builds an ACTION_VIEW Intent from the link, resolves it through the package manager, pins the class name to our package and calls start(). "back" calls onBackPressed on top(). At startup the command already starts the launcher Activity, probably through a launch() method that I still need to check. Once a script has left that screen, no step can return to it the way a fresh start does. Nothing is broken here; the step is simply missing.

The simplest approach is a "launch" case that calls the existing launch() with no arguments. I prefer this to having users write "open" with some link, because the launcher Activity may not resolve from any view link. Reusing launch() also keeps the behaviour identical to the initial start. The step ignores any extra words. The Javadoc list of steps needs "launch" added. A test should run a script containing back followed by launch and check that the launcher screen is printed again.